When native ads sit between episodes in the short‑TV player list, the fragment treats an episode's number as its adapter position. Once episode details arrive, the wrong row is overwritten and refreshed, and playback of the current episode is given a position that does not match its page. Episode rows should be updated and played at their actual position, whether or not ads are mixed in.

Today the fragment works out positions from episode numbers alone. In the update loop it checks `index` against `itemCount`, writes `itemInSubject` into `adapter.data` at that index, and calls `notifyItemChanged(index, it.ep)`. When it starts playback it passes `toListIndex(currentEpisode)` to `playItem`. That only holds if the adapter contains nothing but episode rows, and possibly a trailer. Every ad item placed before an episode pushes the real position further along, so a later episode's data lands on the wrong row, which can be an ad, and `playItem` gets a stale index.

I'll have the adapter answer the question through `getEpisodePosition(ep, hasTrailer)`, since the adapter is the one that knows where its ads sit. For updates, a negative position means the episode is not in the list, and I skip it instead of writing somewhere arbitrary. For `playItem` I keep `toListIndex` as the fallback when there is no adapter. A test should mix ads into the list, load episode details, and assert two things: each episode's row holds its own episode, and the playing URL matches the episode shown on the current page.